When the dashboard's charger pairing flow hits a connection failure, it retries the failed step straight away, over and over. This covers connecting the charger, attaching, completing, activating, loading and attaching, and the OEM connection refresh. With no network, or with the backend unreachable, this becomes a tight loop that floods requests, burns battery and fills the logs. Retries after a connection failure should wait between attempts, at the same pacing the main screen already uses for its pairing retries, so both flows behave consistently. Behaviour for API or unknown failures should stay as it is.

Right now each step in the dashboard pairing chain (connectCharger, attach, complete, activate, loadAndAttach, refreshAndAttach) inspects its ErrorResult. On a ConnectionFailure it launches a new coroutine on scope that calls the same step again, with nothing in between. refreshAndAttach goes further: it relaunches itself on any ErrorResult, whatever the error kind. Because every launch fails as fast as the request fails, being offline turns into an unbounded stream of requests with no pause. Nothing ever blocks, so the relaunching never slows down.

The fix is to wait before each of these self-retries. MainViewModel already paces its pairing retries with REFRESH_INTERVAL in its companion. I want the dashboard to use the same value rather than a second magic number, so the two flows stay in step if that interval is ever tuned. So I import MainViewModel.Companion.REFRESH_INTERVAL and kotlinx.coroutines.delay, and inside each relaunched coroutine I call delay(REFRESH_INTERVAL) before calling the step again. Putting the delay inside the launched coroutine keeps the calling suspend function returning right away, as it does today. Callers don't start waiting on the retry. I also considered a shared retry helper with backoff, but keeping the existing per-step shape is a smaller, easier-to-review change. A fixed interval matches what the main flow does. Still, if MainViewModel's constant is private, the import won't compile, so I need to confirm it is visible from here.

The KnownApiFailure and UnknownFailure branches stay untouched. They move on to a different step (loadAndAttach, activate, refreshAndAttach) or do nothing, and that is not a self-retry. In loadAndAttach, the API-failure branch calls refreshAndAttach directly, and that function now waits between its own retries. I'll update the doc comment on refreshAndAttach to say its catch-all retry happens after the refresh interval, matching MainViewModel.startPairing.

For edge cases, delay can be cancelled, so if scope is cancelled (say, the view model is cleared) while a retry is waiting, the retry is dropped cleanly instead of firing. The retries are still unbounded in count. This change only spaces them out, and I'm not adding a cap here.

For tests, with a test dispatcher and a fake repository that returns ConnectionFailure, I'd check that after each step fails no second call happens before REFRESH_INTERVAL of virtual time passes, and that exactly one call happens once it has passed. A second test should check that API and unknown failures still go to their other step right away, with no delay. A third should check that cancelling scope during the wait stops any further calls.